In the response sync presenter, the file-upload submit chain reuses one lambda name for two different values: whether the survey is a file survey, and what the upload step emits. The parameter that receives the upload result is also called `isFileUploadEnabled`. These names mislead readers about what flows into `importResponse`, and they should describe the values accurately.

In `submitWithFiles`, the chain starts from `surveyEntity.getIsFileSurvey()` and names that value `isFF`. It passes it to `uploadIfFileSurvey`, then names the next emitted value `isFF` again before handing it to `importResponse`. That second value is not the survey flag. It is whatever `uploadIfFileSurvey` emits, which probably says whether uploads ran or succeeded. The `importResponse` parameter is called `isFileUploadEnabled`, which suggests a configuration switch rather than an outcome. Someone reading the code could easily think the survey flag passes straight through, or that `importResponse` decides whether uploads are allowed.

I'm renaming the first lambda parameter to `isFileSurvey`, and both the second lambda parameter and the `importResponse` argument to `uploaded`. The chain's structure, the upload-before-payload ordering, and the `onErrorReturn` fallback stay exactly as they are. This is purely a rename: there is no behaviour change and no new test is needed. Existing sync tests should still pass. I should still look at the body of `importResponse` to confirm how the parameter is used, so that `uploaded` matches that use. I also need to check that nothing else refers to the old name.